Feedback opened from a web page through the "sendFeedback" event does not really get submitted. The question-type picker has nothing to offer. Attached pictures are never uploaded. Whatever reaches the server is an empty feedback record without the text, the type or the pictures. Success shows only as a brief toast.

Users who take the time to report a problem, such as a router that won't connect, should have their description, chosen question type and photos arrive on the server. They should also see a clear "提交成功" confirmation. A test should cover this whole path from the web entry point.

Right now `FeedbackActivity.initData` creates the `FeedbackPresenter` but never asks it for question types. `questionList` therefore stays empty, and tapping `tv_select_question` falls into the empty-list branch. The existing test already expects the "请选择问题类型" toast there. On `btn_save`, the click handler checks for an empty description and for oversized files, and then does nothing more. `uploadFileSuccess` builds a fresh `FeedbackBean` with nothing filled in and passes it to `presenter.feedback`. On success the presenter shows a toast and, after a delay, calls `dismissSuccessDialog`, although nothing ever showed a dialog. The screen looks fine, but the content never travels.

The fix follows the flow the class already implies. The `uploadFileSuccess(List<UploadResultBean>)` callback exists precisely so that pictures are uploaded first and the feedback is sent with the results. I'll call `presenter.getQuestionType()` at init. Save gets a final branch that gathers picked paths from `itemList`, skipping the "add" placeholder entries, and hands them to a new presenter method that uploads them through `FileUploadImpl.uploadFiles`. That method reports back through `uploadFileSuccess` or `uploadFileFailed` and closes the loading dialog on both paths. `uploadFileSuccess` then fills in the content text, the image list and the `sysCodeSub` of the chosen question type. I could send the feedback first and attach pictures later, but the callback shape and the bean's image field both point to upload-then-submit.

There are a few edge cases. With no pictures picked, I skip the upload and call `uploadFileSuccess(null)` directly, so text-only feedback still goes out. An empty question-type field needs its own toast before anything is sent, placed between the description check and the size check, since `uploadFileSuccess` reads `questionTypeBeanList.get(questionPosition)`. Upload errors, both a non-success response and a thrown error, must still close the loading dialog. On success the presenter should call `showSuccessDialog()` in place of the toast, so the delayed `dismissSuccessDialog` has something to close.

The test enters the way a user would: it sends a `sendFeedback` `H5Event` through `H5Service` and opens the started activity. It answers the type page with a single "产品连网问题" entry of `sysCodeSub` 3, and answers the upload with a known file URL. It picks a photo by clicking the first media cell, seeding `FeedbackImageCache`, and returning a result from the picker. It types "Wi-Fi 连不上". Types load asynchronously as the screen opens, so the test retries the select click inside `waitUntil` until the popup window shows, and only then picks item 0 from its `ListView`.

After save, the test checks three things. The upload request body must name "router.jpg". The feedback body must contain the text, `"questionType":3` and the returned image URL. A showing dialog must display "提交成功". Together these guard the init fetch, the upload step, the bean filling and the dialog, all of which break silently today.